The join-event command reads poorly because its names suggest things it does not do. The minutes typed on the summary screen are a one-off wait before joining, but the code calls them an "interval", as if something repeated. The POST body is named as if it were JSON, though it is a form-encoded string. The URL variable mentions a thread that is not involved, and a comment sends the server reply to a "track timer". I want names and comments that say what each thing is, matching the sibling commands and tasks, with no change in behaviour.

Right now `JoinEventCommand.startEvent` reads the event code and the text of `intervalField`. It turns the text from minutes into milliseconds, so "5" gives 300000, and any parse failure gives 0. It stores the result in `intervalMillis`. A non-zero value shows the connecting state and hands off to a `DelayedStarter`. `sendJoinRequest` builds "nature=join_event&ec=" plus the URL-encoded event code in a variable called `jsonBuilder`, sends it to a URL held in `threadUrl`, and enqueues a POST. `onData` passes the reply text to `getResponseHandler().handleResponse`, but the comment above it calls that the track timer's handler.

None of this is wrong in behaviour. The names just mislead anyone reading it. The value is used once as a delay before the join, so `delayMillis`, with a local `delay`, says what it is. The body is not JSON, so it becomes `body`, and the URL becomes `url`. The constructor parameter becomes `midlet`, the way `ShareOnTwitterCommand` names the `MapMyTracks` argument, and the comment should say response handler. I am leaving `intervalField` on the summary screen alone in this pass. Renaming a widget on another screen is a wider step, and reading it into a local named `delay` is clear enough.

The risk is the field. `intervalMillis` has package access, and `DelayedStarter` is handed `this`, so it probably reads that field to know how long to wait. I need to find every reference to `intervalMillis` in the package and move it to `delayMillis`. Otherwise the build breaks, or worse, something else keeps reading a stale name. The same sweep of naming is happening in `TrackUploader`, `PingTask` and `ShareOnTwitterCommand`, so I will keep the vocabulary consistent across them: `model`, `body`, `url`, `midlet`.

Since behaviour must not move, a test should pin down the current results. Field text "5" gives a delay of 300000. Empty or non-numeric text gives 0 and no delayed start. The enqueued body is exactly "nature=join_event&ec=" followed by the encoded event code, sent as a POST with retry count 5 and the final flag true.